The image configuration screen calls helpers with unclear names: a_2.r to show the "current parameter cannot set" toast, and a0.m and a0.t to adjust the brightness, saturation, contrast and chroma seek bars. a0 is imported from a Huawei scan-kit package, which has nothing to do with seek bars. Nobody reading the fragment can tell what these calls do without opening them. The same calls appear in several other device settings fragments. These calls should have descriptive names and live in sensible places. Runtime behaviour must stay the same: the same toast, and the same seek bar setup per mode.

Today the fragment does two things through unclear helpers. When a setting can't be applied, the else branch calls com.aliyun.alink.linksdk.alcs.jsengine.a_2.r with mActivity, R.string.current_parameter_cannot_set, ToastUtils.getToastUtils() and mActivity again, which evidently shows a toast. In the mode setup, one branch calls setLuminance(0), setSaturability(0), setChroma(0) and, on Build.VERSION.SDK_INT >= O, runs a0.m on the four seek bars. The other branch uses 1 for those setters and a0.t. From that pairing I read m as "minimum zero" and t as "minimum one". The O guard fits SeekBar.setMin, which needs API 26. I still need to confirm both helper bodies before renaming, so the new names match what they actually do.

The problem is readability and placement, not behaviour. I'll point the toast call at AliyunRequestHelper.showToast with the same four arguments. I'll point the seek bar calls at AndroidApiCompat.setMinToZero and AndroidApiCompat.setMinToOne, and drop the com.huawei.hms.scankit.p.a0 import. The alternative the code suggests is inlining seekBar.setMin(0) or setMin(1) at each site. I'd rather keep one named helper, because the same pattern repeats across fragments and a single place is easier to change. The SDK_INT check stays at the call sites exactly as it is.

The same helpers are used elsewhere, so this has to be done in one sweep. DeviceImageConfigFragment has identical seek bar and toast calls. AutomaticMaintenanceFragment also uses a_2.h to fetch strings, which becomes AliyunRequestHelper.getString. The sound config, lens config base, video flip and light strategy fragments all use the toast call. This file keeps the fully qualified toast reference, while I8HDeviceVideoFlipFragment switches to an import; either form works. Afterwards I'll search the project for any remaining a_2 or scankit a0 references, so nothing still depends on the old names.

A test should pin down three things. On API 26+, each of the four seek bars ends with minimum 0 in the first mode and 1 in the other. On older APIs, the seek bars are left untouched. When the parameter can't be set, the current_parameter_cannot_set toast still appears.